Each test area keeps its own copy of the same helpers: the App getter, reading the stub backend's store lists, signing in a user, waiting for a condition, and reading or typing into views. The copies have drifted; the events tests hard-code user 1's profile, and the shop tests sign in only partly. I want one shared set that every area uses, so they all sign in and wait the same way.

The events base class defines static app(), login(), until(), stored(), text() and type() for itself, while the user tests and the shop tests carry their own variants. login() fills a UserInfo by hand with 张三's fields and saves it as a "putong" login. until() wraps waitUntil with a 20 ms passTime step, because waitUntil only idles the main looper and so never advances the app's clock. The shop test's signIn just patches uid and password onto the existing user and never saves prefs. The result is three slightly different ideas of "signed in" and of "waiting".

I am moving these into AppTest: app(), stored(), row(), str(), a signIn(uid) that builds the UserInfo from the store's users row and saves it the way a password login does, and the view helpers. I am also making waitUntil itself step 20 ms with passTime, which makes until() redundant. In the events base I keep count(), which now reads the shared stored(). Its callers have to switch from login() to signIn(1) and from until() to waitUntil, and login's hard-coded values give way to whatever the store holds for user 1. The events tests that check profile text therefore still need a look against the store. The existing event, user and shop tests are the check here: they should still pass on the shared helpers, in particular tests that depend on timers firing while waitUntil is looping.